The upload-file screen no longer builds. The media loaders now live in the media package and have per-kind callbacks for videos, documents, images and audio. The video listener still imports the old file-package selector and overrides the generic onFilesLoaded. It has to compile against the new API again.

VideoFileListener implements VideoFileSelector.VideoFileListCallback. It hands the loaded list to UploadVideoFragment.setFileList, then asks the fragment for its activity, because a detached fragment throws there. It imports the selector from the file package and overrides onFilesLoaded. The selector now sits in media, and its callback method is onVideosLoaded. The old import and the old @Override no longer resolve. Renaming the method is better than keeping a generic name, because the zip, document, image and music listeners are moving to onDocumentsLoaded, onImageGroupsLoaded and onAudioLoaded at the same time. The listener's body stays as it is.

Outside this file, UploadVideoFragment has to call loadVideos and expose setFileList as a @JvmStatic companion method so Java can reach it. Its lifecycle overrides and mApp also need to match the base class. A test should check two things: that delivering a video list stores it on the fragment, and that a detached fragment is still handled through the existing activity check.